Overtime date calculation crashes with a null pointer in two cases. The first is when the employee's normal working-shift set never gets built. The second is when segments are built for the last day of a request, because the code always looks up a shift for the following day. That day is often not loaded, so the run throws and returns only partial segments. The calculation should finish normally in both cases.

Right now, after the loop that may or may not populate `wsNormal`, the code calls `setUProfile`, `setEmployeeid`, `adjust` and `toString` on it unconditionally. That throws when no normal shift set was created. I'll wrap that block in a null check. `wsNormal` is probably used again further down, and I still need to look at whether that later use tolerates null. In the segment loop, `dsIN` is fetched for the day after `csStart` (`tmp` after `incDate`), and `shIN` is taken from `dsIN.firstKey()`. On the final day, the next day usually has no entry in `ws`, so `dsIN` is null and the exception cuts the segments short.

I'll make `shIN` null when `csStart` falls on the same YYYYMMDD as `result.get_DT_EN()`, meaning it is the last day. Otherwise it is read as before. An alternative would be to null-check `dsIN`, but that would also hide genuinely missing intermediate days. Those days are still meant to throw, and the comment says so. With the date check, only the final day is exempt. I'll update the comment to say "each but the last". Code further down that reads `shIN` must handle null on the last day, which I still need to verify. Tests should cover two cases. A single-day request, and the last day of a multi-day one, should produce complete segments without a next-day entry. A gap in the middle of the range should still throw.